The doc comments on the tests in MineJobsTest open with labels such as "J36:", "J8:", "J9's refusals:", "J38's refusal:" and "J40:". Nothing in the test code explains these labels, so a reader has to know an outside numbering to make sense of them. They also read awkwardly, and they will go stale if that numbering ever changes. Each comment should instead describe the behaviour on its own, in plain words. The refusal tests should name what they refuse, such as a phone change or feedback. No test behaviour should change.

Every test method in MineJobsTest has a one-line Javadoc of the form "Jnn: what the test proves", and the two refusal tests use a possessive form such as "J9's refusals:" and "J38's refusal:". Two tests carry the same "J40:" tag: the push-id test and the notification-starts-the-app test. The text after the colon already states the behaviour well, for example "my coupons, ten a page, the next page on a pull up". The tag adds nothing a reader of this file can resolve.

The problem is that the tags point at a catalogue of numbered jobs that the test file never defines. Inside the file they are opaque identifiers. If anyone renumbers or retires that catalogue, the comments turn misleading, and no failing test will flag it. So I want each comment to stand alone.

For most comments the fix is simply to drop the prefix and capitalise the first word: "Avatar (camera and album, cropped)…", "A new phone number…", "Messages twenty a page…", "Settings (version, share the app, rate)…". The possessive ones need a little rewording, because removing "J9's" leaves "refusals:" with no subject. I'll write "Phone change refusals:" and "Feedback's refusal:". The second is slightly repetitive, since the sentence then says "feedback without text", but it mirrors the phone-change wording and stays clear. I considered replacing the tags with a different reference, such as a link or a section name. That would only swap one outside dependency for another. The method names are already descriptive, so the prose comment is enough.

Since both "J40" tests lose their shared tag, the link between them now rests only on their being next to each other and on the wording. That seems fine: "the push registration id…" and "a notification tapped while the app isn't running…" are plainly related. Apart from the prefixes and the two refusal rewordings, the comment wording stays as it is.

This touches only comments. Method names, assertions and setup such as signUp(PHONE, "123456") and JCameraView.setImageSource(null) stay exactly as they are. The other job test classes that extend JobTest probably use the same "Jnn:" convention. They should get the same treatment so the style stays consistent, and I'll check each of them rather than assume. I should also search for any remaining "J" plus digits pattern in test comments so none are missed.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, and that run is the check that I only edited comments and didn't accidentally alter code near them.